The shared helper class in com.hi.util, which the security-question screen uses to encode the question and answer, mixes unrelated jobs in one place. Callers cannot tell which method turns bytes into text, which hashes and which escapes URLs. The project wants each of these jobs in its own clearly named utility, so the screen's byte-to-text encoding has one obvious owner. The saved question and answer must still be written and read back correctly.

PasswordQActivity stores the security question and answer in two places. saveProfileQuestion passes them to ProfileStore.setPasswordQuestion, and the first-run wizard path writes them to default SharedPreferences under "pref_lock_question" and "pref_lock_answer". Both paths trim the input, take its bytes and call Encoder.encode. The hint is stored as trimmed plain text. The catch-all Encoder is being broken up into separate utilities: a byte encoder, HashUtil for MD5 hex and UrlUtil for URL escaping. This screen only needs the byte-to-string step, so I point both call sites at ByteEncoder.encode and change the import. ByteEncoder wraps android.util.Base64 with NO_WRAP, so the stored strings contain no line breaks. Its decode turns a bad-input IllegalArgumentException into a LocalException. I don't touch the validation, the Flurry event or the separate commit calls.

The main risk is compatibility. If Encoder.encode did not produce the same NO_WRAP Base64, values already saved by earlier installs may no longer decode the same way. I still need to check what Encoder did. Every reader of these preferences and of the ProfileStore question, probably the recovery or verify screens, has to move to ByteEncoder.decode and handle LocalException. Other Encoder callers, such as tracking code, also need migrating before the old class can go. A test should round-trip a question and answer through encode and decode, check that the output has no newline, and check that surrounding whitespace is trimmed before encoding.